After login, when the user already has a business area, the app moves on to the next screen before that business area's settings have been fetched and saved. The next screen should open only after that request finishes, whether it succeeds or fails, so it never starts with missing settings.

Right now, when the user has a business area, either through getBusinessAreaID or through getBAInfo, the login flow calls forcePromotionBean.getForcePromotion and then calls staticActivity right away. The request's onCompelete callback is what passes the JSON to UnionApplication.onSaveBusinessAreaSetting, so the next activity starts before those settings exist. I'm moving the staticActivity call into the request callbacks. onCompelete calls it after saving the settings, and onError, which is empty today, calls it too. Without that, a failed request would leave the user stuck on the login screen. The branch that fetches the business area list stays the same.

One thing I still need to check is whether getForcePromotion is called from anywhere that shouldn't navigate. This listener would now start the activity from those calls as well. A test should confirm that navigation happens exactly once per login, only after the callback fires, on both success and error.